The second-hand-house wheel pickers have naming that makes the code hard to read. In the equity picker, the stored selection field and the constructor and initWheel parameter are all called `Equity`, with a capital letter like a type name. That breaks Java conventions and reads like a class reference. In the sibling pickers, names such as `proviceList`, `lCity` and `getProviceIndex` look copied from a province/city picker and say nothing about orientations, decoration or dwelling types. I want the names in these pickers to say what they hold and follow normal casing. Behaviour must stay exactly the same.

Right now the equity wheel stores the list and a preselected `SecondEquities` in fields. The preselection field is named `Equity`. The constructor parameter and the `initWheel` parameter share that capitalised name, so `this.Equity = Equity` and `Equity!=null` look like static access on a type. `getEquityIndex` reads the field, not the parameter, which is why the constructor assigns it before calling `initWheel`. That ordering is already documented, and I keep it as is.

I'll lowercase it to `equity` in the field, both parameters, the null check, `getEquityIndex` and the Javadoc. In `initWheel` the parameter `equity` will shadow the field, just as `Equity` did before. The null check reads the parameter and `getEquityIndex` reads the field. Both hold the same object because the constructor assigns one from the other, so behaviour does not change. I could have renamed the parameter to something distinct to avoid the shadowing. But every sibling wheel uses the same pattern (field and parameter share a name), and consistency across the pickers matters more here. While I'm in the file, I'll collapse `toStringE` and `toStringEid` to return `p.getDescribe()` and `o.getId()` directly. The temporaries add nothing.

The sibling wheels need the same treatment. `SecondOrientationWheel`, `SecondDecorateWheel` and `SecondPropertyWheel` get `orientationList`/`orientation`, `decorateList`/`decorate` and `propertyList`/`property`. Their wheel fields get meaningful names too where they were still `provinceWheel`. Their public `getProviceIndex` becomes `getOrientationIndex`, `getDecorateIndex` and `getPropertyIndex`. Because those are public, I still need to check for callers elsewhere in the project and update them. The equity wheel's public API (`getEquityIndex`, `toStringE`, `toStringEid`) keeps its names, so its callers are untouched.

For tests, I want to pin down behaviour that must not move. With a null preselection the wheel starts at position 1. With a matching preselection it starts at the index of the first entry with an equal describe. With no match, `getEquityIndex` returns -1. `toStringE` and `toStringEid` return the describe and id of the entry at the current wheel position.